Satan Clawz is supposed to freeze the water he walks through, but the freeze check reads the wrong coordinates. It mixes a loop counter with the x and y position, so ice appears at unrelated spots and the water under his feet stays liquid. The cold-biome rain check also looks at the wrong place. Water he wades in should freeze, and rain should depend on the biome where he actually stands.

In the per-tick block loop of EntitySatanClawz, j, k and l are the block coordinates. The snow placement just above already uses (j, k, l) and (j, k - 1, l). The ice-on-water check, however, passes (i, j, k) and (i, j - 1, k), where i is the loop index. So it tests and replaces a block at (index, x, y) instead of (x, y, z). The existing test even pins that behaviour: it sets water at (1, 3, 64) and expects ice there, while the water at (3, 63, 312) stays water. I'll make that check use (j, k, l) and (j, k - 1, l), the same coordinates as its neighbours. I'll keep the conditions themselves: water material at the spot, the ice placement check one block down, and plain water below. The biome temperature check has the same kind of mix-up, func_72807_a(j, i). I'll base it on the floored posX and posZ through MathHelper.func_76128_c, so that "cold biome" means where the boss stands.

The warm-biome test needs updating too. The boss is at z 312.5, so I'll place water at (3, 64, 312) over water at (3, 63, 312) and assert that the upper block becomes ice. A decoy column at (1, 3, 64)/(1, 2, 64) must stay water. The healing timers should stay unchanged, and it should still not rain in the warm biome.